The level fields that the game canvas reads have misleading names. `screenType` holds the map's width in tiles, `threshold` holds its height in tiles, and `flagCount` holds the number of tile layers. Code that sets camera bounds, picks wide or tall sprite sorting, or loops over layers is hard to follow because of these names. The canvas also carries dead statements: a discarded `new String(...)`, unused row and column start variables, nulling of local arrays, and a duplicated camera assignment. The wanted result is clearer names and no dead code, with game behaviour unchanged.

The header reader in the tile map reads two ints into `screenType` and `threshold` and shifts each right by `shiftX` or `shiftY`. Its own comment says the first becomes the tile grid's x size and the second its y size. It then counts the set layer bits, 0x01 through 0x08, into `flagCount`, which sizes every per-layer array. The game canvas uses these values throughout. `resetCamera` and the camera-unlock branch compute `maxCameraX` as `(screenType << shiftX) - 176` and `maxCameraY` as `(threshold << shiftY) - 208`. `initVisibleRange`, `adjustVisibleRange` and `rebuildVisibleList` compare `screenType >= threshold` to choose x-ordered or y-ordered handling. Every per-layer loop, in rendering, updates, AI, spawns, collisions and the visible bucket allocation, runs to `flagCount`.

None of these names says what the value is. `threshold` reads like a tuning constant, yet it is a row count. `flagCount` reads like a count of flags, yet it is a layer count. I plan to rename them `mapColumns`, `mapRows` and `layerCount` on the loader class and update the canvas, tile map, loader sort and test in step. I prefer a rename to adding explanatory comments next to each use. The uses are spread across a dozen methods, and a comment at one site would not help the others. A pure rename leaves every comparison, shift and bound as it is, so behaviour cannot change. The `resetCamera` comment that explains `threshold` as "the map's row count" can then just say `mapRows` is the row count.

While in the file I also want to remove the dead code. In the save routine, `new String(nameBytes)` builds a string and throws it away. Setting `nameBytes` and `data` to null at the end of the method does nothing useful for locals that are about to go out of scope. `loadGame` declares `data` as null, assigns it on the next line, and nulls it again after closing the stream. The incremental map redraw computes `rowStartX` in both vertical branches and `colStartY` in both horizontal branches, and never reads any of them. `resetCamera` assigns `cameraY = startCameraY` twice in a row. None of these has a side effect, except that `new String` allocates an object, so removing them only tidies the code.

One edge case needs care. The tall-level test sets `screenType = 0` to force the y-ordered path, and it must become `mapColumns = 0`, or the build breaks. Other callers of these loader fields, such as other canvases or helpers, probably exist, and I still need to search for them so none is left on the old names. The loader's `heights` comment, which says dir must be below the layer count, and the `sortByOrder` doc change with the rename.

The tile map has a few small tidy-ups of the same kind. The `(short) 0` cast on `imageCount` goes, and the page image load in the multi-layer branch becomes a single assignment. In the text-effect class, `frameTotal` holds a group index, so it becomes `groupIndex`, and the cryptic parameter names become descriptive ones with `this.` qualification. These are outside the canvas but follow the same aim.

Since nothing should behave differently, the existing tests are the main check. The tall-level test should still show that with `mapColumns` below `mapRows` the visible range follows posY ± 208. A useful extra test loads a level and checks that `maxCameraX` equals `(mapColumns << shiftX) - 176` and `maxCameraY` equals `(mapRows << shiftY) - 208`. It should also check that the `visibleIds` and `layerOrder` lengths equal `layerCount`. A save followed by a load should still round-trip the name and kill counters.